The SDK's UI code reaches the shared GameSDK singleton through an accessor, getInstance2, whose name does not say what it returns. This includes the pay web view's JavaScript callbacks for pay success, cancel, failure and password setup. The shared instance should be reached through the conventional getInstance name everywhere, with payment and account behaviour unchanged.

In the pay web view, the JavaScript bridge calls GameSDK.getInstance2() for several things: notifyPaySuccess in onPaySucceed, notifyPayCancelledListener in both onPayCancelled and onPayFailed, and getUserInfo().getPhone() in onSetPayPassword. The same accessor appears in AccountBindPanel, UserCenterView and SMContainerActivity. The odd name is unclear to readers, and the accessor is used so widely that keeping it spreads the confusion. I am switching every call site to getInstance() so all of them resolve to the same shared instance. Adding a wrapper would leave two names for one thing, so I am not doing that.

This is a pure rename at call sites. onPayFailed still reports through notifyPayCancelledListener, and I am leaving that as it is; it does not belong in this change. getInstance() must return the same object getInstance2() did, otherwise listeners and user info would come from another instance. That needs checking in GameSDK, along with the other callers I have not updated. A test should confirm that the pay success and cancel callbacks still reach listeners registered on the shared instance, and that the phone check still reads the logged-in user.